On a team's Learn screen with more than three courses, tapping "view all" and then pressing back leaves the team's course list missing or not shown. The user has to leave and reopen the screen to see the team's courses again. After closing a "view all" list, the team's learning page should come back with its course rows visible, the same as before the list was opened.

Right now showOverlay in LMSActivity calls replace on fragment_container with the overlay tagged OVERLAY_TAG. For a team, the fragment tagged "team" probably lives in that same container, so the replace removes it. The close path only removes the overlay, and for a team it does not switch the tabs back, so nothing puts the team fragment back. The result is an empty container once back is pressed. The fix is to stop using replace. I will hide the "team" fragment and add the overlay on top of it, and on close I will remove the overlay and show "team" again in the same transaction. Re-creating the team fragment on close would also work, but it throws away its loaded state. Hide and show keeps it as it was. If an overlay is already open, I remove it first so two overlays never stack. The view-all fragment also needs an isProject argument so it knows it is scoped to a team. While I'm here, current-fragment lookup for the pager should prefer the fragment the FragmentManager restored under the "android:switcher:" tag, not a fresh getItem instance.

The test seeds four team courses so "view all" appears, opens the team Learn screen, and clicks viewAll. It then sends KEYCODE_BACK and idles the main looper after each step. It asserts that the "Team onboarding" row is VISIBLE and that the "team" fragment reports isVisible.